The daily-practice entry on the home screen (menu id 2131690004) opens the question-count selection screen by a hard-coded class-name string. That workaround was only meant to last until the screen was in the build. Now that it is, the entry should launch it the normal way. This goes for both home fragment variants.

At the moment the 2131690004 branch in HomeFragmentV1's click handling builds a bare Intent with setClassName and a literal string, "com.lorlanex.android.tiku.activity.select.SelectQuestionNumberForDayExerciseActivity". The comment beside it says this holds only until the class is in the build. A string like that gets no compile-time check. It also carries no extras, so the selection screen probably cannot tell it was opened for the daily exercise. I am replacing it with a typed call, SelectQuestionNumberForDayExerciseActivity.startForDayExercise(context), and importing the class. That way the activity itself owns whatever intent contents the day-exercise mode needs, which is better than repeating them at every call site.

HomeIndexFragment2 has the same string-based launch on its 每日一练 branch, so it needs the same edit to keep the two home fragments consistent. I still need to confirm the activity is declared in the manifest. A test should show that the daily-practice flow can be started and reaches the exercise and report screens, the way the new Robolectric DayExerciseTest does.